ForgotMpinActivity still carries encryption imports (Base64, Cipher, SecretKeySpec) and a hard-coded AES_KEY constant that nothing in the screen uses. The class should hold only what it needs, so readers are not misled into thinking the MPIN reset encrypts anything.

ForgotMpinActivity keeps an OTP field, SharedPreferences and KEY_MPIN, which is what the reset flow works with. Next to these sit android.util.Base64, javax.crypto.Cipher, SecretKeySpec and a private static AES_KEY string that, as far as I can tell, no method in the class reads. They are probably leftovers from an earlier approach to storing the MPIN. Leaving them suggests the stored MPIN is encrypted with that key, and that misleads anyone maintaining the flow.

The fix is to delete the three imports and the constant and leave the rest of the class unchanged. Wiring the key into the save path instead would change how the MPIN is stored and break reads elsewhere, which is not what this cleanup is for. Before deleting, I still need to search the whole file for any remaining use of Cipher, Base64 or AES_KEY so the build does not break. Other screens that read KEY_MPIN probably need a look too, to confirm none expects an encrypted value. No behaviour changes, so a successful compile and the existing MPIN reset flow are the check.